The checkout payment helper no longer builds against the current API models and shared utilities, and the dependency injection graph cannot provide it. Card and payment form fields have been renamed. The decimal-formatting helpers are now called with the amount as an argument. Payment-intent errors expose a different member, and `ApiState.Error` now carries a throwable. Checkout needs this class to compile again and to be injectable like the other checkout classes. It must still build the same payment forms, split charges between card and account balance, and report Stripe payment-intent failures through `ApiState.Error`.

Today `CheckoutPayments` takes `Resources` and `StripeManager` through a plain constructor, so the injector cannot create it. The sibling checkout classes, such as `CreditCardFormStateMachine`, are moving to constructor injection at the same time. Adding `@Inject` to the existing constructor is the simplest fit. Both parameters are ordinary dependencies, and I assume the graph already provides them; that still needs a check.

The payments builder gathers forms into a list typed as `SavedPaymentForm`. In the legacy one-time path, though, it adds a `OneTimePaymentForm`, built from a `CardForm` wrapped in a `OneTimePaymentMethodForm`. That probably does not type-check unless the one-time form happens to subclass the saved form. I will widen the list to `PaymentForm`, which I expect is the common supertype that `PaymentsForm` accepts; I need to confirm both points. I prefer widening the list over converting the one-time card into a saved form. Converting it would break the documented intent: only the non-legacy path sends a saved bankcard reference, while the legacy path sends the raw card details.

Several call sites follow renamed shared APIs. `CardForm` now names its fields `ccv` and `usageLocation`, where it used to name them `cvv` and `locationId`. The values stay the same: the processing type's cvv and the caller's `locationId`. The formatting helpers `toDotDecimalString` and `toDecimalString` are now called with the amount as an argument, not as extensions. That applies to the card charge, the account-balance charge, and the two amounts passed to `setupPaymentIntent`. The `PaymentIntentState.Error` branch currently passes `getErrorText()` into `ApiState.Error`. Elsewhere, `ApiState.Error` now takes a `throwable`, and the matching setup-intent error exposes `t`. So I will pass `paymentIntentState.t`, and the UI can derive its message from the exception, as the other repositories do.

The logic should not move. `splitAmount` still decides the card portion and the balance portion. The bankcard entry is still added with a null `SavedPaymentMethodForm` when `paymentId` is null. The account-balance entry still goes through `PaymentType.ACCOUNT_BALANCE`. One thing to watch is that the two formatters differ: form amounts use the dot-decimal variant, and the Stripe setup call uses `toDecimalString`. I must keep each call site on the same variant it uses now, so locale-sensitive output does not change. I also need to check that the `app.core.toDecimalString` import still resolves once the helper is called as a function.

Tests should pin a few things. A legacy one-time payment should produce a `OneTimePaymentForm` whose card carries `ccv` and `usageLocation` from the processing type and location. A saved card should produce a bankcard `SavedPaymentForm` with the dot-decimal amount. When there is a balance, a split payment should yield both the bankcard and the account-balance entries, in that order. A payment-intent error should emit `ApiState.Error` carrying the original throwable. Finally, the injector should be able to build `CheckoutPayments`.